The custom field list adapter is typed against an item class from the wrong package. It imports `app.customfield.CustomFieldItem` and reads a `label` field, but the rows it shows should come from the custom field list item type, whose caption is called `title`. Until it matches, the adapter does not fit the code that builds and passes these lists. It should take and bind that type so the screen compiles and shows each field's caption and value.

Right now `CustomFieldAdapter` holds a `List<CustomFieldItem>` imported from `app.customfield`. `onBindViewHolder` puts `label` into `labelView` and `value` into `valueView`. The item type these lists actually hold is `customfield.CustomFieldListItem`, and its caption field is `title`, not `label`. Callers that build these lists probably hand over `CustomFieldListItem` instances, so the current typing can't line up with them. I'm switching the import, the public `items` field, the constructor parameter and the local in `onBindViewHolder` to `CustomFieldListItem`, and reading `title` for the label view. `value` keeps its name.

I'd rather retype the adapter than add a conversion layer or a second item class. The adapter binds straight from the caller's list, as its doc comment says, so keeping one shared type keeps that contract intact. Since `items` is public, anything that reads it or builds the adapter still needs a look to confirm it uses the new type. A test should bind a row and check that the label view shows `title` and the value view shows `value`.